The loading-gauge screen is hard to read because several of its names say nothing about what they hold. The field counting how many times the screen has been entered is called `tickCount`, which suggests a per-frame tick. The bar's vertical position is called `y2`. The extra downward offset for the spinner on the wide bar is called `dj`. I want these renamed so their purpose is obvious when reading the render code. Drawing, timing and the second-entry file-progress behaviour must not change at all.

Today the screen keeps a field `tickCount`. It is incremented once in the entry routine, after `frameCount` and `progress` are reset. The render path checks `tickCount == 2` to decide whether to draw the file-loading bar, which takes its value from `FileUtil.getProgress()`, instead of the looping animated bar. The comment next to the increment already has to explain that `tickCount` "counts entries". That is a sign the name is misleading: a reader seeing "tick" next to `frameCount` would assume it advances per frame. I'll rename it `entryCount` and shorten the comment to just say the file-progress bar shows on the second entry, because the name now carries the rest.

In both drawing branches the local `y2` is `(GameManager.viewHeight * 3) / 4`. It is the top of the outer bar, and the inner bar and spinner are placed relative to it at +17 and +45. There is no `y1`, so "2" carries no meaning. `barY` describes it. In the second-entry branch, `dj` is 5 when the bar is 400 wide and drops to 0 together with `barWidth` falling to 280 when `GameController.soundOn` is false. It is added to the spinner's y. The existing comment says the wide bar sits the spinner 5 pixels lower, so `spinnerDrop` fits.

I'm keeping this a pure rename rather than also pulling the duplicated bar-drawing code into a shared helper, even though the two branches are nearly identical. The branches differ in how `progress` is produced, in the spinner offset, and in where they return. Merging them would risk altering behaviour in a change meant only to clarify names. Each renamed local is scoped to its own block, so the same `barY` name in both branches can't collide. I should still search the project for any other reference to the `tickCount` field, since it is package-private and some class in the same package could read or write it. If one exists it has to be updated too.

The arithmetic must stay exactly as it is: the spinner x of `(x - 24) + progress * (barWidth - 22) / 101`, the 400/280 widths, the 5/0 drop, and the `frameCount % 4` cadence. The comment's worked example, placing the spinner at x + 163 for progress 50, still holds because nothing numeric changes. The `else if` ordering against the hint-text branch that returns early also stays as it is.

A test, if one is added, should pin down the entry behaviour. After one entry the animated bar is drawn with `progress` cycling through 0..99. After the second entry the render path reports `FileUtil.getProgress()` and places the spinner 5 pixels lower when sound is on, with no drop when sound is off. Those results should be identical before and after the rename.